The Wi-Fi book list screen binds to a service and never unbinds when the screen closes. The connection outlives the destroyed activity and leaks. Closing the screen should release its service binding, and a test should show that opening and closing it leaves no extra bound connection behind.

WifiBookListActivity binds a service through mConn, probably when it starts up. Its onDestroy removes only the FunctionEx callbacks, via FunctionManager.getInstance().unregister(this), and it never calls unbindService. Each visit to the screen therefore leaves a ServiceConnection registered with the system. That connection holds a reference back to the finished activity, which leaks it. I will call unbindService(mConn) in onDestroy, next to the existing unregister cleanup. I am pairing it with onDestroy rather than onStop because the bind probably happens once at creation and not in onStart. Before I settle this, I should confirm where the bind actually happens. If a bind can fail or be skipped, unbinding something that was never bound throws, so that path needs a look too.

The test in WifiTransferScreenTest first records the application's bound-connection count from the Robolectric shadow. It then drives the activity through setup, pause, stop and destroy, and asserts that the count is back to where it started. Using the baseline instead of zero keeps the test independent of bindings made by other code.